The emotion list fragment's builder is changing how the list type is passed in, because a new keyword search screen now builds that fragment too. Toolbar setup is also being reorganised for the secondary, swipe-back screens. The main screen has to keep building and behave as before: the same four tabs in the same order with the same list types, and a plain top-level toolbar rather than one set up like a sub-screen's.

MainActivity.initViews currently calls setupToolbar(toolbar) and builds four EmotionListFragment_ instances with builder().type(n), for types 4, 1, 2 and 3. The tab order comes from the order of the addFragment calls. The builder's setter for the list type is now withType, which the new SearchActivity uses for its type-5 list, so the four calls here have to switch to withType. The values and order stay exactly as they are, so index 1 is still the recommendation tab. The helper name setupToolbar is now what swipe-back screens call: SettingActivity moves from initToolbar to it. It is probably meant for sub-screens, for example showing an up arrow, which the root screen shouldn't get. I still need to check what BaseActivity provides.

Rather than depend on that helper, I'll call setSupportActionBar(toolbar) directly. That is the plain AppCompat call, and it is all a top-level screen needs. inject(), the adapter, viewPager.setAdapter and the offscreen limit logic stay as they are. Any other callers of type(...) on the builder need a look too. A test should check that the tabs map to types 4, 1, 2 and 3 with their string titles, and that the main toolbar shows no up navigation.